The order-serialization method on the order class is spelled `toBudnle` instead of `toBundle`. The misspelling shows up wherever an order is passed between activities or saved on rotation. Please correct the name to `toBundle` throughout so the code reads correctly and is easier to search.

In this activity, `saveOrder` puts `mOrder.toBudnle(this)` into the result intent under "com.galberio.selldroid.order". `onSaveInstanceState` stores the same bundle under that key, alongside the start and end dates. The behaviour is fine; the problem is only the transposed letters in the method name. The same call appears in EditProductsListActivity, EditOrderActivity and ViewOrdersActivity, so the rename has to reach every caller. The method's declaration on the order class also has to be renamed at the same time, or the build breaks.

I am renaming rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same operation, and every caller is inside the project anyway. The extra keys, arguments and results stay exactly as they are, so saved state and data passed between activities are unaffected. Compilation is the main check here. A test could still confirm that an order written with `toBundle` and read back gives an equal order.